When a user switches quickly between courses in the tabs, a slow URL response for an earlier course can arrive after a newer one and start playing the wrong audio. A late response can also start playback after the player has been reset. Separately, after a focus loss pauses audio and focus is regained, later focus gains keep resuming playback. Only the latest request should win, and each pause should lead to at most one resume.

Right now the play path generates a `clientSessionId`, calls `getUrlForTrack`, and in `executeOnSuccess` acts on any `meditate` URL. It sets `currentCourseId`, clears `ready`, and goes on to set up playback. Nothing ties the callback to the request that is still current. So when two requests overlap, whichever response lands last sets up the player, even if it belongs to the older course. A response that arrives after `reset()` also rebuilds state the user has just torn down. I'll keep the id of the latest request in a private field, assign it just before the call, and proceed in the success handler only when it still equals that call's `clientSessionId`. `reset()` clears the field, so any in-flight response becomes stale. I prefer this to comparing `currentCourseId`: that is only set to a course inside the callback, and two requests for the same course can't be told apart by it. An error callback needs no guard because it does nothing.

In the focus listener, the `resumeAfterFocusLoss` branch calls `resume()` but never clears the flag. Every later gain therefore resumes again, even after the user has paused manually. Clearing the flag before `resume()` makes each loss yield at most one resume. Tests should check that an out-of-order older response is ignored, that a response after `reset()` is ignored, and that a second focus gain doesn't resume.